The drawing and physics classes expose things nothing seems to rely on. DrawBuffer.add hands back the item it just stored, and the sun, mass and spring classes each report a fixed type name. These misleading extras should go, with no change in what gets drawn.

DrawBuffer.add builds an Item from the script-coordinate points and falls back to its kind's colour when the colour is null. It appends the item to items and then returns it. I believe callers ignore that return, and handing out the live Item invites mutation after it has been queued. So I make add return void rather than keep a value nobody reads. I also shorten the doc comments on Item and add so they say only what holds. The null-colour fallback, including AREA using LINE's colour, stays as it is.

PGSun, PGMass and PGSpring each have a getTypeName that returns a constant string. Before deleting them I still need to search every call site, including anything reflective or string-based. Any caller that used add's result must switch to reading items. The real test is that the project compiles and existing drawing output is unchanged.